In InvoiceDialog, the local variable that holds the bottom sheet's behavior is named `from`, after the factory method that returns it. That name says nothing about what the object is and makes the sheet setup hard to read. It should be renamed for clarity. Behavior must stay exactly the same.

Inside the posted runnable in InvoiceDialog, the code gets the BottomSheetBehavior for the design_bottom_sheet view. It stores it in a local called `from`, then turns hiding off and sets the peek height to the root's measured height. The name only repeats the static factory call. A reader sees `from.setHideable(false)` and has to look back to learn what `from` is. I rename it `behavior`, which is the usual name for this object. The variable is local to the lambda, so nothing outside the block refers to it and no other code has to change. I also keep the existing comment about posting after layout, because it still holds.

This is the same kind of cleanup as the delVisable-to-deleteVisible fix in PhotoPathSelectDialog's setDeleteOption. The calls, their order and their arguments stay identical, so runtime behavior is unchanged. No new test is needed. Checking that it compiles and that the sheet still opens fully and can't be dragged away is enough.